When I have a contact's details screen open, for example Bob's, and a new conversation arrives from someone else, such as Carol, that conversation shows up in Bob's recent conversations list. The recents on a contact's screen should only ever hold conversations that belong to that contact. For a person that means conversations with them, with a group they are in, or a multiparty chat that includes them. For a patient it means that patient's care channels. Mixing in unrelated chats is confusing and could mislead a clinician about who said what.

In ContactDetailsActivity, the handler that reacts to a new or changed conversation builds cloneConversationModel and then inserts it into the feed list. If getPosition returns -1 it puts it at position 1, just below the title. The only check before inserting is whether the model is null. Any conversation event that reaches this screen therefore lands in the list, whichever contact the screen is for. That explains how Carol's chat ends up in Bob's recents. The list as first loaded is probably filtered correctly, but live updates skip that filter.

The fix is to check membership at that point and return early when the conversation does not belong to this contact. I use the same notion of "belongs" that the list itself is meant to show. For a FHIR patient (isFhirPatient()), the conversation must be among ConversationDAO.getCareChannelsForPatient(contactDetail.uuid). Otherwise, mQliqUser must be non-null, and either ConversationDAO.getUsers(conversation) contains that user, or QliqGroupDAO.isUserInGroup(mQliqUser, conversation.contactQliqId) is true. That covers one-to-one chats, multiparty chats that include the user, and group conversations the user belongs to. I could compare against whatever query first populates the list, but reloading on every event would be heavier than these direct checks. Filtering at the event source would also hide events other screens need.

There are edge cases to handle. When mQliqUser is null on a non-patient contact, nothing is inserted; that is the cautious choice. The care-channel check uses contains on the model, so it depends on equality being defined for those objects, and I need to confirm that. An existing conversation that already sits in the list still goes through the same check. That should be fine, because it passed the check when it was first listed.

For the test, ContactDetailsJobTest should log in as Alice and open Bob's details from the directory. It then registers Carol and Bob as OtherPhone instances and has each send Alice a chat with a distinct subject. The test waits until "Handover" appears in the feed_list and then asserts that "Night shift" is absent. Carol sends first, so her event should have been handled by the time Bob's shows up. Calling sendChat from the test package means OtherPhone.sendChat has to become public. A small helper reads the subjects from the adapter's AdaptableConversation rows, and both phones are deleted at the end of the test.